UserConfig is being turned into a Kotlin object with properties in place of Java-style getter and setter methods. Code that still calls getCityCfg(), setCityCfg(), getUserId() and the like will fail to compile. Every caller, including the city event handlers in MapTechnicianFragment, needs to use the property form so the app builds again.

In MapTechnicianFragment, cityActionEvent and emptyCityEvent both reread the cached city config after a city change or a saved city. They refresh tvCity and call startLocation with the config's cityName when it is non-null and non-empty. They fetch the config through UserConfig.getCityCfg(). Once UserConfig exposes cityCfg as a property, that explicit getter call no longer resolves. The fix is to read UserConfig.cityCfg directly. The null and empty checks stay exactly as they are, so a missing city still skips startLocation.

I could keep @JvmStatic-style getters for the old call sites, but that would leave two names for the same value. Moving every caller to the property is cleaner. The other users need the same kind of edit: CityHelper's assignments and the reads of cityCfg, userId, userPhone, userToken, userLv and channelId. I should search the rest of the project for get/set calls on UserConfig. The code should compile, and the city flow should behave the same as before.